When the progress sheet is configured with a maximum other than the default, setProgress still rejects values above the old default maximum, and it accepts values above a smaller configured maximum. Both cases fail silently. Progress updates should be accepted or rejected according to the maximum the sheet was actually given.

Right now setProgress checks the incoming value against the minProgress and maxProgress fields. The existing comment says these default to 0 and 100. In the view setup, the configured maxProgressValue is passed to progressBar.setMax but never stored in maxProgress. So the bar's own range and the range setProgress accepts drift apart. With a larger maximum, values above the old limit are silently dropped. With a smaller one, out-of-range values reach the bar unchecked.

The smallest fix is to assign maxProgressValue to maxProgress right where setMax is called, so the existing range check in setProgress stays as it is. I will also update the comment so it no longer says the check ignores the bar's max. It should still note that progressBar is bound in onCreateView, so calling setProgress earlier throws NullPointerException.

A test should configure a maximum other than the default and confirm that setProgress accepts a value up to that maximum and rejects anything above it.